The field in GameState that records how many new gems each column got in the last refill is named scoreTable. It has nothing to do with scoring, so readers misread it. It needs a name that says what it holds, with behaviour unchanged.

In GameState, the eight-element int array that the refill loop fills is called scoreTable. For each column c, the loop writes dest + 1 into it, which is the number of empty slots at the top that it then fills with fresh gems from clock.next(7). The drop placement reads it to compute the starting row offset for falling new gems, scoreTable[i % 8] - 1 - i / 8 in effect. The comment above the field already says "New gems of each column in the last refill", but the name suggests points. That is confusing next to undoScore and real score logic. I'm renaming it to refillCounts rather than just adding a comment, because the comment is already there and the name still misleads.

This is a pure rename with no change in behaviour. It covers the declaration, the allocation in the constructor, the write in the refill loop and the read in the menu.placeItem call. PuzzleScreen also clears one entry of the array by column, so it needs the same rename. I'll search the project for any other uses, including anything that might save or restore this field by name. A test only needs to confirm that refill animations and gem offsets stay the same as before.